The fragment-bound thread pool executor calls FragmentManager through unclear short names such as I0, j0, o, d and g, and it imports disposables from a local package. This makes the lifecycle logic hard to read and ties it to one library build. The code should use the public FragmentManager API and RxJava's disposables, with the same shutdown and disposal behaviour as today.

The binding routine calls a FragmentManager member I0() and shuts the executor down immediately when it returns true. It looks up a fragment with j0(tag) and casts the result to DisposableFragment. If nothing is found, it creates one and attaches it with o().d(fragment, tag).g(). From the comments and the call shapes, these are probably isDestroyed, findFragmentByTag, beginTransaction, add, and a commit variant. I want the public names so the code compiles against the real androidx API and reads plainly. For g() I pick commitAllowingStateLoss. The manager may already be past state saving when an executor binds, and a plain commit would throw there. That should be confirmed against the current behaviour.

For disposables, I import io.reactivex's CompositeDisposable under the alias DisposableBag and use its Disposables. That way the rest of the file still compiles unchanged, and I need to check that CompositeDisposable.add matches how the bag is used. The ordering stays as it is: the early shutdown does not return, and the disposal is still registered. A test should bind two executors to one manager and check that only one tagged fragment exists. It should also check that destroying the manager shuts both executors down.